Some calls in the app pass bare integer literals where Android defines named constants. The "apprater" preferences are opened with mode 0, and a header's visibility is set to 0. Readers must know what each zero means. The calls should use the named constants so their intent is obvious, with no change in behaviour.

In DashboardActivity.onCreate I open the "apprater" SharedPreferences with mode 0. When AppConfig.mimicFirstRun is set, I clear them before calling setContentView. AppRater.app_launched opens the same file, also with a literal 0. That 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that to see it. I'll pass MODE_PRIVATE instead. DashboardActivity extends BaseActivity, which is probably a Context subclass, so the unqualified name should resolve there. AppRater only has a Context parameter, so it needs Context.MODE_PRIVATE. Both sites should change together so they read the same way.

The same cleanup applies in TopicPageFeatureAdapter. It calls mHeader.setVisibility(0), and a comment explains that 0 means View.VISIBLE. I'll use View.VISIBLE and drop that part of the comment, keeping the note about when the header is shown.

The constant values are unchanged, so runtime behaviour stays the same. The only thing to confirm is that each file compiles with the names it now uses. A test could check that the clear-on-mimicFirstRun path still empties the same "apprater" file that app_launched reads, including the "dontshowagain" flag.